Queued change-list operations cannot carry plain int arguments alongside object arguments, so operations such as child-index moves or node removals that need counts and positions have no clean way to receive them. Operations should read ints and objects separately, and the conditional wrapper must keep working.

Right now ConditionalWrapper pulls its arguments through args.get(1) for the IntHolder offset and args.get(0) for the nested OperationSequence. It treats the offset as zero when the holder is null, wraps the applier in an OffsetApplier only when the offset is strictly greater than zero, and then runs the sequence. Since the argument container is being split into an int array and an object array, with intAt and objectAt accessors, the single get no longer fits. Both of this wrapper's arguments are objects, so I switch them to objectAt(0) and objectAt(1) and keep their positions. The offset logic and the error-wrapper handling stay as they are.

ForwardNode needs the same switch, and any other caller of get probably does too, so I still need to check the whole project for those. A test should build OperationArgs with null ints and objects holding the sequence and the holder. It should check that nested removals shift by the offset, so index 1 becomes 6 with an offset of 5, and that no shift happens when the holder is null.